Callers of the active IM accounts lookup on the accounts controller need a concrete ArrayList, for example to hand on to APIs that only accept that type. Today they get a plain List of unknown implementation and must cast or copy. The lookup should return an ArrayList directly.

At present getActiveImAccounts in AccountsCtrl filters the persister's accounts, sorts the resulting list in place with sortAccounts, and returns that same list as a List. I can't rely on what concrete type mAccountsPersister.getAccounts produces, so a cast at a call site would be brittle. Changing the persister's return type would reach much further than this one lookup. The narrower choice is to declare ArrayList on IAccountsCtrlActions and have the implementation return a fresh ArrayList built from the sorted result. This also gives the caller a list it owns outright. The sort order carries over because the copy happens after sorting, and an empty result simply becomes an empty ArrayList.

Every implementer of IAccountsCtrlActions, including any test doubles, has to adopt the new return type, so those still need a look. Existing callers that assign to List keep compiling. A test should check three things: the returned object is an ArrayList, it keeps the sorted order, and it holds only the accounts the filter accepts.